The Compose content classes call the helper `e4.j_2` for equality checks and null-parameter checks. That name is unclear. These call sites should use the standard Kotlin intrinsics instead, so the code reads plainly and behaves the same in every file.

In PagerContent, the composite key hash is written through `g0_2.r` only when `composer.O_3` is set or when `e4.j_2.a(composer.K(), compositeKeyHash)` reports a mismatch. From how it is used, `e4.j_2.a` is probably a null-tolerant equality check, and `e4.j_2.f` in the sibling classes is probably a non-null parameter check. I want to replace these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which means adding that import here. I am calling the standard intrinsics directly rather than keeping a local wrapper, because they say what they do.

The condition itself stays exactly as it is: on a first insert, or when the stored value differs, the hash is written. An equal value still skips the write, and `areEqual` handles a null stored value. The same swap applies in ListingItemContent, StorefrontContent, ComposeSlotLambda and other files. I still need to check whether `e4.j_2` has any callers left before it can go. A test should confirm that an equal stored hash does not trigger `g0_2.r` and that a different or null one does.